Leaving the post detail screen leaves its worker thread pool running. The pool is never stopped, so its threads stay alive after the activity is gone, and every visit adds another pool. When the screen is destroyed, its pool should stop and free those threads.

PostDetail keeps its pool in the volatile field concurrentTp, typed as a plain Executor. It is probably created with Executors, like the fixed pool in the sibling screens. An Executor has no way to be stopped, so nothing shuts the pool down when the activity goes away. Its idle core threads live on and hold the pool for the life of the process, and each new PostDetail instance adds another pool. I am retyping the field as ExecutorService and overriding onDestroy to call super.onDestroy() and then concurrentTp.shutdown().

I choose shutdown over shutdownNow so that queued downloads finish and are not interrupted mid-task. Tasks that finish after the activity is gone probably still post to the UI, and that needs a look. If onCreate can fail before it assigns the pool, onDestroy would throw a null pointer exception, so I should confirm the assignment always happens. The other list and viewer activities get the same treatment. A test should destroy the activity and assert that the pool reports isShutdown.